Our Robolectric tests cannot currently reproduce a slow device. The media provider answers every query at once, so we cannot test what happens when the user presses Shuffle before the Tracks tab has loaded, or when the search's track results arrive after the other sections. We need a test host whose media provider can delay track listings and track searches until a test lets them through.

Host already sets up the music folder and keeps the running services reachable through service(). The media provider that tests get, though, returns results synchronously. Races between the main screen's Shuffle button and the Tracks tab's list, and between the search screen's track section and its album and artist sections, therefore never happen in tests. I want a media provider that holds back only the two queries involved: the tracks listing on the external audio URI with the selection "is_music != 0", and a search whose selection starts with "title LIKE". Every other query, such as albums, artists and genres, should go straight through, so that one section can finish while another is still pending. I plan to subclass MediaStoreProvider and wait on a CountDownLatch before calling super.query. I prefer that to a flag or a sleep because the test decides exactly when the results come back.

The wait needs a timeout, 10 seconds, so a test that forgets to count down gets its results after that wait instead of hanging. An interrupt gets rethrown as an IllegalStateException. The latch is a static field because Robolectric creates the provider instance itself. A helper installs this provider under the "media" authority, rescans the external Music directory so the library is populated, and returns the latch. The tests should then show two things: a shuffle pressed during loading queues each track exactly once, and the search screen shows its empty panel only after the delayed track search has reported.